The SDK's activity lifecycle callbacks decide whether they may run using different ad-hoc checks. Some look at whether the game context is set, others at whether the action list exists. A partly initialised SDK can therefore forward some events and drop others. All of these callbacks should run only once the SDK is fully initialised, and otherwise do nothing.

Right now `onCreate`, `onPause` and `onResume` return early, or skip notifying `ObserverManager`, only when `mGameContext` is null. `onActivityResult` instead returns when `actions` is null. These two fields stand in for "initialised", but they are probably set at different points during setup. In the window where one is set and the other is not, `onCreate`/`onPause`/`onResume` can notify observers while `onActivityResult` stays silent, or the reverse. Observers can then receive lifecycle events for an SDK that has not finished starting. I want every one of these callbacks to gate on `isSDKInit()`, so there is one definition of readiness.

Before relying on it, I need to check what `isSDKInit()` actually tests. `onPause` and `onResume` still dereference `mGameContext`, and `onActivityResult` still iterates `actions`. If the init flag could be true while either field is null, the new guard would be weaker than the old null checks. The comment in `onActivityResult` should describe the new condition rather than the empty action list.

A test should cover three cases:
- Before init, all four callbacks return without throwing and without notifying observers or actions.
- With only the context set, they still do nothing.
- After init, pause and resume notify observers with event codes 2 and 3 and the application context, and activity results reach every matching action.